The test class Part002FactoriesTest does not compile. There are stray closing braces, one in the import block and others between test methods, plus a duplicated MethodSource import. The whole test module cannot build or run. The file needs to be valid Java again, with the existing tests left as they are.

The import section has a lone closing brace and a blank line wedged between the ValueSource import and a second copy of the MethodSource import. Java rejects a brace there, and the duplicate import is redundant. Further down there are two more unmatched closing braces. One comes right after the assertion on "omit_more", before the parameterized Canvas MDS/PCA test. The other comes after the method that calls node.configure, before chemExternalToolRunsEachPdbRowWhenPerRowIsOff. The first of these ends the class early, so the methods after it sit outside any class.

The fix is purely structural. I drop the stray braces and the duplicate import and touch none of the test bodies or annotations. Adding methods or a wrapper to absorb the braces would only hide the mistake. After the cleanup I still need to confirm that the remaining braces balance across the whole file and that each method's own closing brace is intact. The real check is simply that the class compiles and that every existing test is discovered again, including the parameterized ones driven by ValueSource and MethodSource.